Each part's test helper (detail, circle, purchase, TV, home) carries its own copy of the "let calls in flight finish and their answers reach the main thread" routine. The copies have drifted apart: some sleep between passes and some don't. The wait should be one shared routine that behaves the same in every part.

In DetailTests, settle() takes the OkHttpClient behind NetWorkManager.getRetrofit(), waits until the dispatcher's runningCallsCount() is 0, and then calls idle() five times. The other parts' helpers use the same pattern with small differences. Circle and TV loop on waitFor with a predicate that is always true. Home also sleeps 20 ms on each pass. Purchase matches detail. Only home gives a callback that was posted late any time to arrive, so the other parts can probably end a test with an answer still pending and have it land in the next one.

I'll move one version into the shared MainThread class. It waits for the dispatcher to drain, then runs five passes that each idle the main looper and sleep 20 ms. Every part's settle() delegates to it, so the NetWorkManager and OkHttpClient imports drop out of these helpers. I'll keep DetailTests.settle() as a thin wrapper so its callers don't change. The idle() and waitFor helpers may still be used elsewhere in the file, so I'll leave them. The thing to pin down is that after settle() no call is running and no posted answer remains on the main looper.